The composable that renders the scan range editor on the scan screen is called ChannelList. Its parameters are channels, editMode, onChannelStateChanged, onToggleChannelPin, onRenameChannel, onRemoveChannel and onMove. None of that fits what it does. The scan screen passes in scan ranges, a scanning flag, range start and end handlers, add and remove handlers, and a scan action. Anyone reading the call site or the function has to map channel vocabulary onto scan ranges in their head. I want the composable and its parameters named for scan ranges and scanning, with behaviour left exactly as it is, so the code says what it does.

Right now ChannelList takes a list plus a boolean and five callbacks. It folds each argument into the $dirty bitmask through composer.h or composer.g. When recomposition is needed, it builds a SetupPanelContent lambda from those arguments inside y4_2.c. It then registers a DeviceComposableRestart on the restart scope. Apart from DeviceComposableRestart, the only caller shown is ScanScreenContent. There, the local variables are named channels and loading even though they hold state.scanRanges and state.scanning, and the restart class calls ChannelList again by name. The names have simply drifted from what the code is used for.

I'll rename the function to ScanRangeList. Its parameters become ranges, scanning, onStartChange, onEndChange, onAdd, onRemove and onScan. The argument order, the bit values in $dirty, the composer key -742580479, the 1088628979 lambda key and the order of arguments into SetupPanelContent and DeviceComposableRestart all stay unchanged. Because of that, composition keys and skipping behave exactly as before. The catch is that SetupPanelContent receives onRemove before onAdd, and I keep that order. The safe choice is to rename names only and not touch positions. Renaming SetupPanelContent or DeviceComposableRestart themselves might also help, but they probably serve other screens, so I leave them for now.

Two other places must move with the function. ScanScreenContent's call site needs updating, and I'll rename its locals to ranges and scanning while I'm there. Its comments also need to say "scanning" where they say "loading". DeviceComposableRestart's recursive call needs to point at ScanRangeList. Other callers of ChannelList still need a search, and they probably don't exist. A test should confirm that the scan screen still shows the progress bar only while scanning, shows the tap hint only when the device list is empty and no scan is running, and that editing, adding and removing ranges still invoke the correct callbacks.